The Android launcher base class keeps the device's push token as a bare string. Deep-link or notification launches also force every launcher to return some launch operation, even when the app is opened normally and there is nothing to do. The token should carry its proper typed form, and launchers should be able to report that there is no launch operation at all.

In AbstractAndroidLauncherActivity, deviceNotificationTokenHolder is an UpdatableHolder<String?> seeded with null. The service layer probably works with DeviceNotificationToken from com.sybeno.tkl.service.api.notification. Keeping a plain String here means the conversion happens somewhere downstream, or a raw string leaks into APIs that expect the typed token. I'll retype the holder and its SingletonUpdatableHolder initializer to DeviceNotificationToken? and import the type. Whatever writes the token into the holder, most likely the messaging or registration code in subclasses, then has to wrap the value, and readers get the typed object. Those call sites still need a look.

determineLaunchOperation() currently returns a non-null LaunchOperation, and createStartupObjectGraph takes one. An ordinary launch has no deep link and no notification, so implementers likely have to invent a no-op operation. Making both nullable states "nothing to do" directly. I'm not adding a sentinel object because a sentinel hides the distinction at compile time. Every override of createStartupObjectGraph in subclasses must change signature, and the object graph code that consumes the operation must handle null, probably by skipping the operation. Tests should cover a plain launch yielding null and starting up without error, a deep link still producing its operation, and a token update reaching consumers as DeviceNotificationToken.